Log calls in the preview data page renderer pass bare numeric severities such as 20000 and 40000, so a reader has to know the numbering to tell an informational message from an error. The same habit runs through other renderers, helpers and adapters. These calls should name their severity instead, so intent is obvious at the call site and stays consistent across the codebase.

In PreviewDataPageRenderer, the report-control exception handler logs reason code 6 at 20000 and sets execution status 2. Any other reason code is logged at 40000 with status 1. The generic Exception catch also logs at 40000, records the error and sets status 1. The missing action provider case logs at 20000 and returns. Nothing is broken at run time. The problem is that the literals hide meaning, and they are easy to mistype or to leave inconsistent with the comments. I plan to import com.ralnoro.apps.citation.util.Log and use Log.INFO for 20000 and Log.ERROR for 40000. That assumes those constants carry exactly those values, which I still need to confirm in Log, along with DEBUG for 10000 and WARN for 30000. If any value differs, this stops being a pure renaming and filtering behaviour changes.

I prefer the existing constants to local private constants or a helper method, because the same replacement is going into PageRenderer, HelpUtils, MenuRibbonContentGenerator and the exception-highlighting adapters. One shared vocabulary beats per-file copies. The status codes passed to setPageExecutionStatus stay as numbers, since they are a separate concern. A test should check that each path still logs at the same numeric level and sets the same status as today.